The joins between SuspendRunner and Compose's Animatable.runAnimation hide the real types behind local aliases: RunController, RunAnimation, RunState, RunEndReason and RunVector. The elevation code does the same with AnimatedElevation, DpValue, InteractionEvent, SecondaryInteraction and TertiaryInteraction. A reader has to jump to the alias file to learn that a RunState is really an AnimationState or that SecondaryInteraction is really HoverInteraction.Enter. The aliases only rename and add no meaning. The wanted result is that these files name the real Compose types (Animatable, Animation, AnimationState, AnimationEndReason, AnimationVector, Dp, Interaction and the interaction subclasses) directly, with no change in behaviour.

Right now this file declares RunController, RunAnimation and RunState as Animatable, Animation and AnimationState over Any? and AnimationVector. RunEndReason and RunVector are bare renames of AnimationEndReason and AnimationVector. The extension properties state, converter, targetState and runningState, the finish() extension, RunnerState, RunFrameBlock and RunAnimations.animate are all written against these aliases. The file's header comment calls them "SuspendRunner's names", which sums it up: they are spellings and carry no abstraction.

Because of that indirection, a reader of SuspendRunner sees `RunState(...)` and cannot tell that it is an AnimationState constructor call, or that `RunEndReason.BoundReached` is the Compose enum. The elevation helpers have the same problem. There, SecondaryInteraction and TertiaryInteraction go further and give HoverInteraction.Enter and FocusInteraction.Focus names that describe a position in a list, not what they are.

I'll write each alias out in full at every use and then delete it. One alias I keep is RunResult. It is the fully qualified AnimationResult over Any? and AnimationVector, and its users probably still need a look before it can go, so I leave that for another step. Another option is to keep the aliases and improve their doc comments. That still forces a second lookup, though, and RunResult, RunEndReason and RunVector have no doc comment at all. Writing the full generic types makes the signatures longer but lets each one be read where it stands. I'll also reword the header comment so it describes joins over the real types instead of naming scheme.

Every user of the aliases has to change with it. SuspendRunner needs its own imports of Animatable, Animation, AnimationEndReason, AnimationState and AnimationVector. Its snapshot fields, the seed-to-vector cast, the snapshot construction and the end-reason choice all move to the real names. ElevationAnimator and its helper file need imports for Animatable, AnimationVector1D, Dp, Interaction, HoverInteraction, FocusInteraction and CoroutineScope, where invoke currently takes a TaskScope. Any other file that still mentions a deleted alias will fail to compile, so I'll search the project for each alias name before deleting it.

One subtle spot is the snapshot built in SuspendRunner. Once RunState becomes a direct AnimationState call, the third positional argument has to bind to the velocity vector parameter. I'll name it initialVelocityVector so it cannot be confused with the constructor's value/velocity overloads. The remaining positional arguments (lastFrameTime, Long.MIN_VALUE, running) keep their order. The ElevationAnimator branch where the current elevation equals 0.0f is tested twice, so the Focus branch can never be reached. I'm not changing that logic here, and it deserves a separate look.

This is a pure type-level rename, so compilation is the main check. Beyond that, a test should confirm that SuspendRunner still calls controller.finish() on normal completion and before rethrowing a CancellationException. It should also check that an enabled toggle still yields BoundReached while anything else yields Finished, and that the snapshot's velocity equals the converted seed rather than the old velocity. For the elevation path, a test should show that a value already equal to the target returns early and that animate set to false snaps to Dp(target).